The shared helper class has drifted: the same popup-preparation helper goes by different names on different screens, and the helpers for the device identifier, package checks and null-tolerant text setting are named inconsistently. Chapter list items also use field names that don't match what the rest of the chapter code expects. The main screen needs to move to the single consolidated helper set and the current chapter item fields so it builds against them. Popups, update-check requests and chapter progress totals must behave exactly as they do now.

The main screen opens three popups: the picker shown at the top-start of the window, the answered/wrong/all filter, and the theme chooser. Each one calls a helper to dim the window behind the popup before `showAtLocation`. The profile screen does the same job through a helper with a different name. The shared helper class is now being consolidated into one implementation under one name, so every popup caller should use that name. The flag argument stays `true` and the show gravity and offsets stay exactly as they are, so what the user sees doesn't change.

The version check posts a form with keys "c", "p", "v" and "x". "x" is the device identifier, and in the consolidated class the helper that supplies it reads the Android ID and is documented as the value sent under "x". The login screen fills the same key from that helper, so I'll point this call at it too. That keeps both requests sending the same thing.

Chapter loading builds a `ChapterItem` for each cursor row. The item class now calls its fields title, id and count instead of name, code and doneCount, so the assignments have to follow. The logic around them must not move:
- `map0.get(code)` keeps returning 0 for chapters with no answered questions.
- Only level-1 rows add to `doneCount` and `totalCount`, because deeper levels are already counted inside their parent.

The running local `doneCount` is a separate variable from the item field, so it keeps its name. The only thing I must watch is that it adds the item's new count field. Other readers of these item fields, such as the chapter adapter, probably need the same rename, and I still need to check them.

I'm choosing to rename call sites rather than keep the old names as aliases. Aliases would leave two names for the same behaviour, which is the drift this cleanup is meant to remove. Testing is mostly a build check that no old names remain. Beyond that, I'd confirm that:
- the three popups still dim the background;
- the update request still carries the Android ID under "x";
- a subject with nested chapters, some of them unanswered, still shows totals summed from level-1 rows only, with 0 for untouched chapters.